The attach panel in an open chat has a Sticker entry, but tapping it does nothing. There is no way to pick a sticker from the app's packs and send it. A sticker that arrives in a chat also shows nothing under its line. Users should be able to open a picker from the panel, tap a sticker, and have it reach the contact. Both sides should then see the sticker in the conversation, with the pack's picture, or its glyph if the picture can't be shown.

Right now ChatAttachments builds showAttachPanel with the photo and file pickers wired to ImagePickAction. The remaining three slots are empty lambdas, and one of them is the Sticker entry. The chat keeps an open flag and a pending file, both remembered per chat.threadId. On the rendering side, renderMessage draws only line.attachment through messageAttachment, so a ChatEntry carrying a sticker shows nothing under its text.

I'll add a third remembered flag, also keyed on threadId, so switching chats closes the picker. The Sticker slot will close the panel and raise that flag. While the flag is up, StickerPicker shows. A pick clears the flag and calls viewModel.sendSticker, which resolves the chat's location and reports failures through FailureAction kind 5, like photos and files. I'm keeping the flag local rather than adding view-model state, because the panel itself already works that way.

For display, I'll add one messageMedia composable next to ChatAttachments. It draws the attachment if there is one and the sticker if there is one, and renderMessage calls it in place of its direct messageAttachment call. Doing it this way keeps renderMessage unaware of each kind of media. Its doc comment needs to say "attachment or sticker" and point to messageMedia. A sticker whose pack is missing should fall back to its glyph or id, not vanish.

The test should start from the "attach" tag, tap "Sticker", wait for the picker, and pick galretia.retro-rocket. It should then check that a message-sticker node appears, and that the contact's last line carries a sticker from pack galretia.retro.